The binding classes under app.databinding, including SettingsBinding, register their views in the view-id lookup with bare numeric literals. Nobody can tell which view each number means, and any change to resource IDs silently breaks the mapping. The lookups should name their views.

In SettingsBinding the static block fills sViewsWithIds with five raw integers mapped to slots 9 through 13. The comment says those slots must match the indices the private constructor reads. Nothing ties a literal like 2131428083 to a view, so a reader cannot check the mapping. If the resource table is regenerated and IDs shift, the literals go stale without any compile error. I'll swap each literal for its R.id reference: toolbar, nested_scroll_view, about_header_text, about_subheader_text and about_footer_text. Then the compiler keeps them in sync. The slot numbers stay as they are, so the constructor contract is untouched.

This needs an import of com.ralrilio.fitmencook.R. The same literal, such as the toolbar ID, recurs across FaqBinding, RecipeHeaderBinding, RecipeFragmentBinding and others. Those get the same treatment, including dimension lookups. A test should inflate the settings layout and assert each slot resolves to the expected view.